Several classes used by the note editor have names that do not say what they do, which makes the code hard to follow. One view model is called NotesViewModel but only handles checkbox rows, while the real notes view model carries a "2" suffix. The drag callback for checkbox rows is named after colors. The labels-row click listener has a generic "note click" name. The delayed runnable that runs after switching to checkbox mode is named only for scrolling. The note alarm screen's binding also has a generic name. Each should be renamed to match its purpose, with no change in behavior.

NoteActivity currently holds two view models with confusing names. The one it uses to load and save notes is typed NotesViewModel2 and is obtained through ViewModelProvider with the AndroidViewModelFactory. The checkbox one is typed NotesViewModel and stored in the public checkboxViewModel field. CheckboxClickListener creates that second view model lazily and caches it on the activity. Its doc comment already says it is "cached in the activity's checkboxViewModel", so the field name is correct and the type is the misleading part. The clearest fix is to name the checkbox-row view model CheckboxViewModel and let the plain NotesViewModel name go to the class that actually manages notes.

The order of these renames matters. If the "2" suffix is dropped first, NotesViewModel refers to two classes at the same time. So I move the checkbox class to CheckboxViewModel first, then rename NotesViewModel2 to NotesViewModel. After that I update every reference: NoteActivity, CheckboxClickListener (the import, the get(...) class literal, the cast, the local variable type and the doc comment), PostponeReminderActivity, NoteAlarmActivity, MainActivity, and SaveNoteCoroutine, which reads the activity's note view model through NoteActivity.getNoteViewModel. CheckboxInsertCoroutine is constructed with the checkbox view model, and NotesUpdateCoroutine lives near the renamed classes, so both probably need a look for references to the old names.

The helper classes get the same treatment. ColorReorderCallback only allows vertical drags with swipe directions set to 0, and NoteActivity attaches it to the checkbox recycler view. It has nothing to do with colors, so CheckboxReorderCallback fits. NoteClickListener is set on binding.labelsLayout and keeps only the activity, so OpenLabelsClickListener describes it better; its constructor still takes the loaded note so the call site shape stays the same. ScrollToLastRunnable is posted with a 250 ms delay after the checkbox list becomes visible. The comment there speaks of scrolling to the last item. The new name FocusLastCheckboxRunnable reflects that it also focuses the last checkbox, but I should confirm that from its run body before settling on the name. On the alarm screen, ActionsBaseBinding becomes NoteAlarmBaseBinding. That is a generated binding name, so the layout side probably has to change too, and I still need to check that.

I could leave the old names in place as thin aliases, but that keeps the confusion alive. Because every user is inside the app, a straight rename is cleaner. Kotlin typealiases would not help the Java callers in any case.

The main edge case is ViewModelProvider.get keying on the class. NoteActivity and CheckboxClickListener both use the activity as the owner. Before the rename they requested different classes, and afterwards they still do (NotesViewModel and CheckboxViewModel), so they get separate instances just as before. A wrong class literal in CheckboxClickListener would instead hand back the notes view model and fail at the cast, so I have to check that file carefully. The string passed to checkNotNullExpressionValue is only a message and does not matter.

Nothing should behave differently. A build confirms that no stale reference remains. A quick manual check or instrumented test should cover the paths that touch the renamed classes. Tapping a checkbox should still persist through the checkbox view model. Dragging checkbox rows should still reorder them. Tapping the labels row should still open labels. Switching to checkbox mode should still focus the last checkbox after the delay. Saving an existing note should still go through the repository scope.